The browser and link code keep their own site checks and URL patterns. These cover TikTok, Instagram, X and Pinterest links read directly, the Facebook parse job, TikTok videos staying portrait in full screen, typed addresses that already carry a scheme, pages that show the banner, and adult-site host endings. These checks are scattered or missing where callers need them. Put them in one place next to the other host and site helpers, so every caller classifies URLs the same way.

UrlUtils already holds the host and site predicates: isPinterestUrl, isXUrl, isFacebookUrl, isInstagramUrl, a generic isOn(url, suffix), and isTimelineUrl, which groups the feed sites that ParseTimeline reads. The browser fragment and link screen need the same kind of grouping for other purposes. One is which sites LinkActivity parses directly. Another is which site goes to the common parse job in app.brasatro. A third is whether full-screen video is locked to portrait. I follow the isTimelineUrl model and build each new check from the existing predicates, so the definition of a site lives in one place. isDirectLinkSite covers TikTok through isOn plus Instagram, X and Pinterest. isBrasaTroSite is just isFacebookUrl. isPortraitOnly is TikTok only. All three are @JvmStatic because Java callers use them.

The fragment also needs regexes. The scheme pattern splits a typed address into its scheme part and the rest, matching case-insensitively. It accepts http, https and file with "://", inline, data, about and javascript with ":", and a user:password@ form. The banner pattern accepts only http or https at the start. restrictedTlds lists porn, sex and adult as host endings after the first label. These are @JvmField so Java reads them as plain fields, and I import java.util.regex.Pattern for them. The callers in WebFragment still need updating to use these. Tests should cover mixed-case hosts, null URLs returning false, "HTTPS://" matching the banner pattern while "ftp://" does not, and the two groups the scheme pattern captures for a URL with and without a scheme.